Offer fields are stored under misleading names. The package name ends up in the description field, and the icon URL field actually holds the app name. Code that filters already-installed offers or looks an offer up by package goes through these wrong names. Each value should be readable under a name that says what it is, so the code stays correct and understandable.

Right now the parser stores the server's "pn" value through setDescription. So OfferListView calls offerAd.getDescription() when it asks DeviceUtil.isPackageInstalled, in release mode, whether to list an offer. It also compares getDescription() against the packageName it is searching for. The behaviour is correct only because every reader knows the mislabelled mapping. The same confusion runs through InstallReceiver, AdRecord and the config test: getIconUrl() means app name and getTitle() means base URL. I am renaming the OfferInfo fields to match what each value holds, and the parser now fills packageName from "pn".

In this view, the install filter and the package lookup must both read getPackageName(). If they kept using getDescription(), they would now get the real "de" description text. Installed apps would no longer be filtered, and lookups would never match. The non-release branch and the null check on packageName stay as they are. The existing test should assert that "pn" comes back through getPackageName(). Other callers of the old accessors probably need the same check.